The tooltip editor has three problems when saving a field. When the HTML-encoded text is cut to the character limit, it can end halfway through an entity such as "&eacute;", which leaves broken HTML in the database. When the label or default is missing, the literal word "null" is written into the field row. The field-update result set is also never closed. Saved tooltips and field rows should stay clean and valid.

The tooltip text is first passed through ParserHtml.stringToHtml. If the encoded string is longer than maxCar, it is cut with a plain substring. The existing comment says the limit counts encoded characters, so a cut can land inside an entity and leave something like "&eac" at the end. To handle this, I look at the truncated value. If its last '&' comes after its last ';', the final entity is unterminated. When that '&' is also fewer than 8 characters from the end, I cut the string back to just before the '&'. The bound of 8 matches the "&eacute;" length named in the comment. A bare '&' would have been encoded, so any trailing '&' probably starts an entity. It is simpler to trim the value after the cut than to make the truncation itself aware of entities. A test should pin down three cases: a value whose cut lands mid-entity loses the partial entity, a value that ends on a complete entity is left alone, and plain ASCII text is cut at exactly maxCar.

In the s_field update, the ternaries use null when libe or defa is null. String concatenation turns that into the text "null" inside the quotes. Using an empty string instead stores an empty value. I also close the result set with dBExecuteQuerryClose after the update block. I put it after the if, so the result set is closed whether or not a row was found.